The network stream screen's button handler has to work against the current stream fragment and activity. Today it reaches the fragment, its context, view and activity, and the fragment manager through short, unclear member names, and it opens the player through an opaque transaction helper. It probably no longer builds against the plain AndroidX fragment the screen now uses. The back, paste and play buttons should behave as users expect. Back returns to the previous screen and shows the tabs again. Paste fills the URL field. Play opens the video player in the main container, and pressing back from the player returns to the stream screen.

The listener takes the stream fragment and an action number. Action 0 is back, action 1 is paste, and anything else means play. Every call into the fragment except binding goes through a member whose meaning is unclear. There is I() where an activity is expected, K() for the clipboard context, and g() for toast contexts. T stands for the view used to hide the keyboard, e() for the activity, and N(args) for attaching arguments. Back calls I().p.d().O(), and play builds an a_2 transaction from activity.p.d() and calls j, c and e(false) on it. I can't tell from those names which container the player lands in, or whether it goes on the back stack.

The stream fragment is now an ordinary AndroidX Fragment. It has a nullable binding set in onViewCreated and it wires this listener with 0, 1 and 2. So the listener should use the standard members: requireActivity(), requireContext(), context, view, activity, and the arguments property. The activity's fragment manager is supportFragmentManager, and back becomes popBackStack() on it. I keep the cast to MainActivity for setTabsVisible(true). The sibling player listener is moving to requireActivity() the same way, so this keeps both screens consistent.

For play I want the outcome to be explicit. I replace whatever sits in R.id.fragmentContainer with the VideoPlayerFragment, add the transaction to the back stack, and commit. That needs the app's R import, and the a_2 import goes away. I could keep a wrapper around the transaction, but it would hide the very things that matter here: the container and the back-stack entry. The builder chain states both plainly. I still need to confirm that the main activity's layout really uses fragmentContainer as the host id. I also need to check how the player's own back-press path, which ends in MainActivityAction, interacts with this back-stack entry.

Most behaviour stays as it is. Arguments are still assigned before the transaction, as the comment there says. URL trimming, the empty check, the prefix step and the URLUtil.isValidUrl check are unchanged. The toast texts stay the same, and the keyboard is still hidden through the view's window token. The null guard on the fragment manager now always passes because supportFragmentManager is non-null. It is harmless, and I leave it so the "no activity, nothing shown" comment still holds through the activity check.

There are a few edge cases to keep in mind. requireActivity() in the back branch sits outside any try, so it throws if the fragment is detached. Since a click needs a live view, that should not happen in practice. The toasts now take the nullable context. In the play path, a failure is caught and reported with the exception message, as before. In the paste path, clip items without text still leave the input alone.

A test should pin down the visible behaviour. Tapping play with a valid URL shows the video player in the container with the expected arguments and adds one entry to the back stack. Popping that entry brings the stream screen back. An empty or whitespace-only URL shows "Please enter a URL" and does not navigate. An invalid URL shows "Invalid URL format". Back pops the stream screen and makes the tabs visible again. Paste with text on the clipboard puts that text in the input field.